Tapping a comment row in the list can crash the app. This happens if the tap lands while the row is being removed or the list is changing, because the row then has no valid position. Taps during that window should be ignored instead of crashing.

Right now the click listener set up in the ViewHolder's init block only checks that onItemClickListener is non-null. It then indexes itemList with absoluteAdapterPosition. Reading the position at click time is deliberate, and the comment says so: clicks should follow a row's current place after inserts or removals. But while a holder is being removed or animated out, or before a pending adapter update is laid out, that position can be RecyclerView.NO_POSITION, which is -1. Indexing itemList with -1 throws.

I keep the click-time read, because binding a position in onBind would go stale. I read absoluteAdapterPosition once into a local and return early when it equals NO_POSITION. Using that same value for the lookup avoids a second read that could differ. The listener's onClick signature stays the same, so probably nothing else needs changing. A test should click a holder whose position has become NO_POSITION and assert that there is no exception and no callback. It should also confirm that a normal click still passes the matching item.